The "all songs" row on an artist's albums screen should start playback of that artist's tracks in the player activity, now called AudioPlayer. It still launches the old All_songs class. Point it, and the comments that describe the hand-off, at AudioPlayer so playing an artist works again.

Listed_artist_albums has a RelativeLayout, allsongs. Its click listener builds an Intent for All_songs. It puts the artist's tracks into it as parallel string lists in the same order: songsPath from songsRaw, songsNames from songs, and songArtist from artistName. The player activity is now AudioPlayer, so this target has to follow it. The comments on singleForAddingToPlaylist and on the listener also name All_songs. singleForAddingToPlaylist is never assigned, so it stays 0 as the start position. Those comments should name AudioPlayer too, so nobody hunts for the old class.

The fix is to change the Intent's target class and leave the extras alone. AudioPlayer probably still reads the same keys and position, but I still need to check that. Other places that start the old player need a look as well. A test should tap allsongs and check two things: the started Intent's component is AudioPlayer, and songsPath, songsNames and songArtist hold the artist's tracks in matching order.